The DialogUtils helpers have unclear names. The general contact dialog, the verify and slider dialogs, and the params dialog do not say what they show, and several area-tree helpers return raw ObservableSource types. Callers should use clear names for the service-contact dialog, the message-code popup and the generic dialog, with typed results. This makes call sites easier to read and check.

In OrganizationalManagementViewModel, when the dialog flag is set, the group is not a sub-group and the company has no responsible person, the code shows a contact dialog with a fixed message. It uses the account's contactData if that is non-empty. Otherwise it uses a single built-in "集团客服" entry. It then clears the isShowDialog preference. Both branches call DialogUtils.showContactDialog, which is being renamed to showServiceContactDialog. So both calls here must switch, keeping the same arguments and the same fallback list. The behaviour, including the null and empty check on contactData, stays as it is.

The rename touches every caller. The login, select-account, switch-account, profile and find-password view models all need updating in the same change, and the verify and slider dialogs get their new names at the same time. The remaining callers still need a project-wide search. A test should confirm that this screen shows the service-contact dialog with the account contacts when there are any, and the fallback entry when there are none. It should also confirm the preference is still set to false afterwards.